The package-details loader is hard to read and maintain. It refers to its query type, cursor helpers and empty-result exception through short, unclear names such as b.u.j, b.s.m.h and b.u.b_2. It also maps the scan-result columns results_score, results_rating and results_vtreport onto fields called state, priority and description, which do not match the data they hold. I want the loader written against the named Room APIs, and the scan fields named after their columns. Nothing should change at runtime. This matters because the sibling loaders are being brought into line too.

Today the single-entry loader takes a query of type b.u.j. It opens a cursor through b.u.q.b_2.b(dao.database, statement, false, null) and resolves eighteen column indexes with b.s.m.h. On an empty result it throws b.u.b_2 with a message that appends statement.b. finalize calls statement.i(). The code works, but none of these names say what they are. From how they are used, they are probably Room's query holder, its query helper, its column-index-or-throw helper and its empty-result exception. Anyone reading the loader has to hold that mapping in their head.

The second problem is in how a scan result is filled. The comment says results_score goes into state, results_rating into priority and results_vtreport into description. That is a naming mismatch, not a behaviour the class needs. A reader sees "priority" on a scan result and confuses it with requests_priority, which belongs to the network request. I want ScanRecord's fields called score, rating and vtreport, so each one matches its column. That rename lives in ScanRecord itself, and every other reader of those three fields needs a look, probably including the list loader and PackageResultRequestQuery.

My approach is to import Room's public types and call them by name. The statement becomes a RoomSQLiteQuery, and release() replaces i(). DBUtil.query replaces the cursor helper, CursorUtil.getColumnIndexOrThrow replaces the index lookups, and EmptyResultSetException replaces b.u.b_2. The message text "Query returned empty result set: " stays, followed by getSql() instead of the field b. Reading the field directly would keep an opaque name, so the accessor is better. I am not switching to a bare Cursor.getColumnIndexOrThrow or writing a custom exception. The aim is to keep behaviour identical, and those choices would change how lookups resolve or what callers catch. The sibling loaders, PackageDetailsListLoader and PackageResultRequestQuery, get the same treatment, so the DAO layer stays consistent. Callers that build these loaders must now pass a RoomSQLiteQuery, and I need to check them, probably in the DAO implementation and in the dashboard worker that imports PackageDetailsLoader.

Several behaviours must stay as they are. The cursor is still closed in finally, so the empty-result exception and any column read failure still release it. The package part stays null when all six of its columns are NULL. A NULL results_packageId stays null rather than becoming 0. An empty result still throws rather than returning null. finalize still releases the statement only at garbage collection, with no fixed timing relative to call(), and I leave that timing alone. The comments that mention i() and statement.b should name release() and the SQL instead.

Beyond ScanRecord and the two sibling loaders, the other DAO code probably references the same short names and will need the same swap. Any serialization or UI code that reads scan.state, scan.priority or scan.description needs updating, or it will stop compiling once the fields are renamed. That breakage is useful, because it forces every stale use to show up.

A test should run the loader against a small in-memory database. It should confirm that results_score, results_rating and results_vtreport land in score, rating and vtreport. It should confirm that an all-NULL package row yields a null package and that a NULL results_packageId stays null. For an empty table, it should check that EmptyResultSetException is thrown with the message prefix followed by the query's SQL, and that the cursor is closed afterwards.